The field names that the music screen shares with its broadcast receiver mislead the reader. "resumed" actually means "the playlist hasn't been fetched yet." "pendingMode" is simply the current play mode. "pendingTrack" and "pendingPosition" are the track last drawn and the track the service last reported, not a target track and a position. Anyone reading the receiver's track-highlight logic has to work all this out from scratch, and a receiver field named listRequestReceiver hides that it handles all service replies. I want these names to say what the values mean, with no change in behaviour, so the logic is easier to follow and safer to maintain.

In the receiver, the list reply takes EXTRA_MODE into activity.pendingMode, updates the mode button, and then sets activity.resumed to false. That flag tells MusicInfoRequestTask to stop asking for the list and to poll play info instead. In the info reply, EXTRA_TRACK is read into pendingPosition and compared with pendingTrack. If they differ and the playlist is non-empty, the code clears "iv2" on the old row when its index is in range, shows the title of the new row when that index is in range, and copies pendingPosition into pendingTrack. So pendingTrack is "shown" and pendingPosition is "reported". The mismatch between those names and what the code does is the whole problem. "resumed" also says nothing about its real role, although onResume does set it back to true.

I'm renaming these to listRequestPending, playMode, shownTrack and reportedTrack. I'm keeping the fields package-private on MusicActivity and not adding accessors or reworking the receiver, because the goal is clarity with no change in behaviour. The logic stays exactly as it is: the same bounds checks on both indices, the same -1 initial values, and the same order of clearing the old indicator before assigning the new one. The rename has to reach every use. That means the activity's declarations and onResume, MusicClickListener's mode cycling and the EXTRA_MODE it sends, and MusicInfoRequestTask's check and comment. I'll also rename listRequestReceiver to serviceReceiver in both unregister calls, and correct the stale comments ("Blue bulb", "Background thread handler"). While I'm at it, I'll fix similar misleading names elsewhere: lastTrackId holds colour data, and "solicit" and "beacon" are unclear.

A test should confirm that behaviour is unchanged. The first request asks for the list, and later polls ask for info. A reported track that differs from the shown one moves the indicator and updates the title. A reported index that is out of range neither clears an unrelated row nor throws an exception.